Choosing an aspect ratio in the video editor has no effect on the clip. After I pick 9:16 (or another ratio), the preview still plays the original footage, and the exported video keeps the source shape instead of being fitted to the chosen frame with a blurred background. The chosen ratio should produce a clip at the ratio's dimensions. For a landscape source at 9:16 that means 700x1250. The preview should switch to that clip once it is ready, and the export should use it, so what users see is what they get.

Right now the ratio path computes an output file in the video folder under a fresh name from getVideoName(). It builds an ffmpeg command with a filter_complex that scales, crops, blurs and overlays, then passes it to execFFmpegBinaryratio. That method has an empty body, so nothing runs. The comment beside the output path says this directly: the re-encode never runs, so videoTemp_final is deliberately left pointing at the prepared clip the export reads. The result is that neither the preview nor the export ever changes.

Filling in execFFmpegBinaryratio is not enough on its own, because the filter graph is broken in both branches. The [vo] label feeds both the crop-and-blur chain that makes [bg] and the scale chain that makes [vd]. In ffmpeg a labelled pad can be consumed only once, so the graph would be rejected. I'll split the scaled stream into [vo] and [vo1] and feed the foreground scale from [vo1].

The 9:16/1:1 branch has a second problem. Its first scale gives a landscape source a height of sqare_V_width. At 9:16, where the width is 700 and the height 1250, the frame comes out 700 pixels tall, and the following crop to 700x1250 asks for more than the frame holds. Using sqare_V_hight for that height makes the frame tall enough to crop. At 1:1 the two values are probably equal, so that case should behave the same. The 16:9 branch computes its crop from the dar, so I'm only adding the split there.

For the output path, I could keep a separate temporary name and copy the result over the prepared clip afterwards. But the export already reads videoTemp_final, so it is simpler to point videoTemp_final at the new output, and update videoTemp_name to match, before building the command. The log line should print that same path.

FFmpeg.execute blocks, so it has to run off the main thread. I'll show processDialog first, run the command on a new thread, read the return code from Config.getLastReturnCode, and dismiss the dialog either way. Only on RETURN_CODE_SUCCESS do I hop back with runOnUiThread to set videoView to the new path and call lockRunnable.play() to resume the preview. The imports for Config and the return-code constant still need checking. I also need to check that dismissing the dialog from the worker thread behaves under the test runner.

The test should cover the real flow: apply a border frame, then pick the 9:16 ratio and confirm sqare_V_width is 700 and sqare_V_hight is 1250. It should wait, with a generous timeout, until the preview's path differs from the prepared clip, and then assert that processDialog is no longer showing. Probing the new file should report width 700 and height 1250. Registering its duration with the metadata retriever shadow lets the export step that follows read the re-encoded clip and finish, which shows the export actually consumes it.